Our ad event logs for the TT adapters are keyed by code ID, an opaque "logExtra" string and a free-form "tag". They never record which ad platform served the event, and they do not carry a request identifier. That makes it hard to attribute an impression or click to the platform and to the request that produced it. Every event (load, failure, impression, click, render) should report the platform, the code ID and the request ID. Load callbacks should hand the platform and request ID back to the caller.

The vertical draw-feed interaction listener logs "clicked" from both onAdClicked and onAdCreativeClick, and "impression" from onAdShow. It builds each event with AdEventJson.buildEvent(owner.codeId, owner.logExtra, owner.tag, …) and then forwards to owner.callback if that is non-null. The owner is the VerticalFeedLoader, which I am reshaping along with NativeLoader and InterstitialLoader. Each loader will hold platform, codeId and requestId in place of codeId, logExtra and tag. Once logExtra and tag are gone, every listener that reads them through its owner stops compiling, so this listener has to switch to owner.platform, owner.codeId and owner.requestId. The same applies to the native and interstitial interaction listeners, and probably to the vertical video listener too. That one still needs a look.

I'm passing the new triple in the same three leading positions instead of adding a parallel overload. That keeps buildEvent's signature uniform and avoids two shapes of event JSON. The event names and the null check on the callback stay as they are. Callers of the loader constructors in TtAdAdapter, and AdEventJson itself, must change to match. A test should confirm that a click or show on a vertical ad logs the platform, codeId and requestId given to the loader. It should also confirm that onAdLoaded receives the platform and requestId.